The search-result list states guard and perform injection through several differently named helpers from two packages (activity "alive", "valid", "can inject"). This inconsistency makes the lifecycle guard hard to reason about. Every state should use one consistent injection helper and guard.

Right now this alert-count state checks ViewInjector.isActivityAlive(activity) and then calls ViewInjector.inject(this, activity) from the util.injection package. Its siblings do the same thing in different ways. SCLoadFirstPageOfOffersState uses isActivityValid from util.bindings, and the Kotlin tracking state uses canInject. So there are three names for what is meant to be a single question: is it still fine to inject into this activity? I'll move all of them to DependencyInjector.canInject and DependencyInjector.inject. I prefer that to keeping one of the old ViewInjector variants, because it is only a dependency lookup and has nothing to do with views.

The important thing is that the guard keeps its current meaning. When it fails, nothing may be injected, alertDatabaseTaskFactory must not start the count task, and no next state may be set. I still need to confirm that canInject accepts and rejects the same activities that isActivityAlive and isActivityValid did. I also need to find any remaining ViewInjector callers. A test should check both branches: with a dead activity, no injection and no task; with a live one, injection happens and newCountTask(this).execute() runs.